Opening the add-goods order dialog in the material selection screen crashes if the product detail arrives before the delivery address has loaded. It can also be shown twice when triggered again while already open. The dialog should open reliably in both cases.

Right now the method lazily creates `orderDialog` and then calls `setData` with `deliverAddressDetailBean.getCity_id() + ""`. The existing comment admits that `deliverAddressDetailBean` is only set by the address observer, so if the product detail comes back first, that dereference throws. Separately, the single `orderDialog` instance gets reused. Calling `show` on a fragment that is already added probably fails or stacks the dialog, and this can happen when the detail callback fires again while the dialog is open.

I'll return early when `orderDialog.isAdded()` is true, before touching its data. For the city id, I'll pass an empty string when the address bean is still null instead of crashing. The alternative, waiting for both the address and the detail to arrive, would add ordering state here. `setData` already takes the city id as a string, but I still need to check that the dialog tolerates an empty value. A test should open the dialog with a null address, and should trigger it twice to confirm only one instance is shown.